The naming in IndexModelComparator misleads readers. The `compare` method's parameters are called as if they were table names, but they are handed to `indexModel.getNameIterator` as whatever selects a result set. The doc comment itself talks about result sets and query order. Every `fire*` helper also collects listener return values into a local called `added`, even in the removal, resting and changed paths, where nothing is being added. I want the names to say what the values actually are, so that people extending or calling this class are not misled. Behaviour must not change.

Right now `compare(String leftTable, String rightTable)` clears `leftIter` and `rightIter`, then fills each from `indexModel.getNameIterator` using the two strings. The doc comment above it calls this a merge walk over two result sets. It says both must be sorted so that `String.compareTo` agrees with the query order. So the inputs are really what produces each ordered result set, and "Table" undersells that and points the wrong way. I'm renaming them to `leftQuery` and `rightQuery` to match the comment. I'm not checking exactly what `getNameIterator` accepts. Its own parameter name and docs probably deserve a look so both ends agree, but I'm leaving that class alone here.

The six `fire*` helpers (`fireAdded`, `fireRemovedDir`, `fireRemovedFile`, `fireRestingDir`, `fireRestingFile`, `fireChanged`) all follow one pattern. Each starts an int at 0, loops over `listeners`, and ORs in each listener's return value. The name `added` was probably copied from `fireAdded` into the others. The value is a bitmask of whatever the listeners ask for, so I'm calling it `action` in all six. That fits the int returned from `IndexingListener` callbacks better than tying it to one event kind. I considered folding the six into one generic dispatcher, since the structure is identical, but each calls a different listener method with different arguments. Without lambdas or reflection that would make things harder to read. Renaming is the smallest change that fixes the confusion.

Nothing else changes. The loops keep their bound, `i<listeners.size()`, and their casts to `IndexingListener`. `fireRemovedDir` still turns `dirId` into a String with `""+dirId`. The OR accumulation and return values stay the same, and all of these are local or parameter names, so no caller's signature changes. Java callers pass arguments by position, so renaming the `compare` parameters doesn't affect subclasses or callers. The one exception is a subclass that overrides `compare` and refers to the parent's names in its Javadoc, which is worth a quick search.

Since this is a pure rename, tests shouldn't need new behaviour. The existing comparator tests should pass unchanged. If coverage is thin, a useful test would register two listeners that return different bit flags, call each `fire*` method, and check that the result is the OR of both. A second check would run `compare` over two sorted result sets and confirm that shared names produce resting events, not a remove-plus-add pair.